After a dice roll, the buttons for paying to leave jail and for using a free exit from jail sometimes stay on screen. This seems to happen when a jailed player fails to roll doubles. Both buttons should disappear as soon as the roll is processed, whatever the outcome, so stale choices are never offered.

In the roll handler, I read `extra` from `kostky.jeStejne()`. Then, if `ai.jeVbase[id] > 0`, I check `!extra`, which shows `inf.poruchaPretvrvava` through `zprava`. Only after that whole jail block do I hide `btn_zaplat_basu` and `btn_zdarma_basa` with `viditelne`. The lines after the message are not all in front of me here, but that branch probably leaves the method early when the player stays jailed. If so, the hide calls are never reached on that path, and the pay and free buttons linger.

The simplest fix is to hide both buttons right after computing `extra`, before any branch can exit. Adding a second copy of the calls inside the `!extra` branch would also work, but it duplicates code and is easy to miss when new early exits are added later. Hiding them is harmless on every path, because the jail decision is already settled once the dice have been rolled.

A test should roll non-doubles while the player is jailed and check that both buttons are hidden. It should also cover a doubles release from jail and a roll by a player who is not jailed.